The comparators that sort the app list in the app manager screen name their parameters emp1 and emp2. The list holds apps, not employees, so the names look borrowed from unrelated example code and mislead anyone reading or changing the sort logic. The same naming repeats across all four comparators: the size, name and date sorts behind the sort button, and the default newest-first sort after loading. I want the parameter names to say what the items are, with no change in sort order or behaviour.

Four anonymous Comparator<ProblemItem> classes sort appItems. Three sit behind the sort button: the first puts the largest getSize() first, the second orders getName() by plain String.compareTo, and the third puts the most recent getModifiedTime() first and resets sortMode to 0. The fourth runs in the load task and leaves the list newest first. All four take (emp1, emp2). Nothing about these items is an employee, so the name only adds noise in logic where swapping the two arguments is exactly what makes a sort descending.

I'm renaming the parameters to app1 and app2 in all four comparators and keeping each comparison's argument order as it is. That order is the whole point. The size and date comparators call compareTo on the second argument and pass the first, which gives descending order. The name comparator goes first-to-second, which gives ascending order. A careless find-and-replace that swapped 1 and 2 would quietly flip a sort, so I'm checking each body after renaming. I considered replacing the anonymous classes with lambdas or a shared comparator for the two identical date sorts. That would widen a naming cleanup into a structural one and may depend on the project's language level, which I'd still need to check, so I'm leaving the structure alone. The comments are kept as they are: the "Largest first." note, the uppercase-before-lowercase note, and the note tying the default order to sortMode 0. They still describe the code accurately.

The parameters are local to each compare method, so nothing else in the project has to change. No behaviour changes, so existing tests should pass untouched. A useful test would still pin down each order: size descending, name ascending by character code, and modified time descending for both the button's date sort and the post-load default.